When the launcher's cached list of shown apps has just been dropped, an app installed right then appears twice in the home grid. A reload can also briefly expose a half-filled app list to look-ups running at the same time. Both should be fixed and covered by tests.

In onPackageChanged, a newly added app joins apps before the code searches getShowApps() for its sorted position. If showApps has just been dropped (after resetShowApps or a reload), getShowApps() rebuilds it from apps, so the new app is already in it. The insert loop then adds it a second time. I'll add the app to apps only after it is placed in the show list. I'll also make onPackageChanged synchronized so it doesn't interleave with a reload. The reload path clears and refills the same apps object without holding the lock, so a look-up could see an empty or partial list. I won't swap in a fresh list, because callers keep the reference from getApps(). Instead I'll do the clear, refill and showApps reset under the object's monitor, which the look-ups probably already take.

In HomeTest, I'll extend the install/remove test. After resetShowApps, it installs Lima, waits for it in the grid, and checks that its first and last index match. A new test holds the appManager monitor while reloadApps runs and sleeps, then asserts that the size is still 9. After releasing the monitor, it waits for kilo and expects 10.